Several names in the app carry a stray "2" suffix that means nothing. ImageSearchActivity keeps its view binding in a field called binding2, and the network source has methods such as getStories2, getStory2, getMenus2 and getSectionsSync2. These suffixes make readers hunt for a first version that does not exist. The fields and methods should have their plain names, and all callers and tests should use them. The behaviour of the image search screen and of the repository must stay exactly the same.

ImageSearchActivity stores its ImageSearchBinding in a package-visible field named binding2. The field is used in many places: setting up the layout manager and spacing decoration, attaching the adapter, the more-listener, and the swipe-to-refresh spinner in loadImages and onImagesLoaded. The test for this activity reaches into activity.binding2.imageList directly. It waits on the adapter count and on the refresh state, scrolls the recycler view, reads the empty-view text, and clicks a row. When the field is renamed to binding, every one of those test accesses has to follow, or the test will not compile.

A plain rename is the correct approach. Adding a getter or keeping an alias to the old name would leave the "2" in place. The test already relies on package access to the fields, so that pattern stays. The network source methods lose their suffixes at the same moment, and DataRepositoryTest switches to getStories, getStory, getMenus, getSectionsSync, getSocialMediaLinks and getAllAppLinks. Before renaming, I need to check that no plain-named overload already exists for any of these, because a silent collision would change which method gets called. I also need to look for other callers and for reflection or string references to these names elsewhere in the project.

Behaviour should not change, so the existing tests are the guard. The image-search test must still see 20 items, then 25. A search for "bridge" must give 5 items. Clicking position 19 must open "Happy Engineers Day card 20". Once refreshing stops, the spinner must be off.